The chat settings screen calls Markwon and Glide through short, unclear names: a one-letter markdown call, a one-letter bitmap request, a two-letter transform call, and target and transition types from packages like `k2` and `l2`. Nobody can tell what these do without digging, and they do not line up with the libraries' documented API. I want this screen, and the other screens that use the same pattern, to use the libraries' normal public calls. Rendering must stay exactly the same: the scenario text, its collapse and expand, the avatar colour, and the top-cropped image.

Today `ChatSetActivity` renders the scenario as italic markdown. It turns newlines into `<br>`, wraps the text in asterisks and passes it to `markwon.b(...)`. A global layout listener then truncates the text to its last visible line and adds "…*". Tapping `imageAvatar` toggles between the full text with unlimited `maxLines` and the truncated form again, and each of those paths calls `markwon.b` too. The avatar is loaded with `Glide.with(this).b().load(mAvatarUrl)` into an anonymous `k2.c_2<Bitmap>`, whose `onResourceReady` takes an `l2.b_2<in Bitmap>?` and derives `mAvatarColor` through `ColorUtils.getMostFrequentDarkColor`. The rounded image uses `.B0(TopCrop())`.

None of these names says what it does. From how they are called, they must be Markwon's set-markdown call, Glide's bitmap request, its custom target and transition types, and its transform call. The fix is to call those by their public names: `setMarkdown`, `asBitmap`, `CustomTarget`, `Transition` and `transform`. I considered hiding the short names behind typealiases or extension functions, but that would keep the unclear names alive. Calling the public API directly is simpler and makes the code read like any other Glide or Markwon code. The `l2.b_2` import becomes an import of `Transition`. I can refer to `CustomTarget` by its fully qualified name here, or import it as `CardFragment` does.

Behaviour must not change. `transform(TopCrop())` must still apply only the top crop, so I should confirm that `B0` really was a single-transform call and not something that stacked transforms. The anonymous target in this file probably overrides `onLoadCleared` already, since `CustomTarget` requires it, but that still needs a look because those lines are outside what I am editing. The same swap is needed in `CardFragment`, which has two targets building player artwork and a background, and in `PloMessageProvider`, which has its scenario and right-side bubbles. It is probably needed in other files that import `k2`, `l2` or call `markwon.b`, and I should search for those.

The first check is that the project compiles against the standard library APIs. Beyond that, a UI test should pin down several things. The scenario text must show in italics. When it overflows, it must collapse to text ending in "…*". Tapping the avatar must expand it and collapse it again. The colour taken from the avatar bitmap must still reach `rlPhotos`. `imageRounded` must still be top-cropped.